The generate routine closes its waypoint output and map file output in several exit paths (early map-file errors, user cancel, normal completion), and each spot repeats the same null checks, footer write and close by hand. I want one shared way of shutting these outputs down so every exit behaves the same. If the footer or close handling ever changes, it should only need changing in one place, with no chance of an exit being missed.

Right now generate() repeats the cleanup inline. On the cancel path after an image finishes and at the normal end, it closes stream if non-null, then prints mapFileFooter to mfStream and closes it if non-null. On the two early aborts, when processMapFile fails or opening the map file throws an IOException, it closes only stream. These copies are identical in intent, and it is easy for a future edit to touch one and forget the others. I'll pull them into a small private method in the same class that takes both PrintStreams. It keeps the existing order: waypoint stream first, then the footer and close for the map stream. Because the method is per-instance, it can read mapFileFooter directly.

For the early aborts I pass null as the map stream. At those points the map file is probably not open yet, and a footer must not be written there. Passing null keeps today's behaviour of closing only the waypoint stream. Passing the field instead would be a mistake if it might hold a stale stream. Other exits in generate, such as the check near the unregistered limit, still need a look to see whether they should close outputs too. A test should show three things. A cancelled run and a completed run each end the map file with exactly one footer and close both streams. A bad input map file closes the waypoint file without creating or writing a map file.